Several model classes name variables after the wrong thing, and this misleads anyone reading or debugging them. PollOption calls its option rows "poll". Elsewhere a user-id lookup is named "mid", a user-mismatch log string is "dateErrorMessage", a commendation ack is "messageAck", and call rows are "listener". Rename these so each name matches what it holds. Behaviour must not change at all.

In PollOption, the constructor takes a PollOptionDB as `_poll`. createOrUpdate stores the looked-up or newly created PollOptionDB in a local called `poll`. The static `update` helper takes `_poll` and `pollJson`. Every one of these holds a single poll option, not a poll, so I'm renaming them to `optionDB`, `option` and `optionJson`. That matches the existing `optionJson` parameter of createOrUpdate. A pure rename keeps the logic exactly as it is: the lookup by "_id", the create-if-null branch, and the unconditional `update` that sets name, votes and isVoted from optString, optInt and optBoolean, with their defaults of "", 0 and false when a key is missing. The doc comment about running inside a write transaction still holds.

The same misnaming appears in other classes, so I'm fixing it there in the same pass. In Message, `mid` holds the current user's id, and `dateErrorMessage` actually reports a uid/user mismatch. In ModelReceiveQueue, `messageAck` is a commendation ack. In Form, a RealmQuery parameter is called `realmResults` and a readBy entry is called `commentRead`. In VoipCall, `listener` names active direct call rows. Nothing has to change beyond these local names, and the public signatures stay the same. No new test is needed. The existing tests for these classes should pass unchanged, because a poll option created from JSON and then updated from JSON should end up with the same fields as before.